Looking up a manifest by a stop's load id can return the wrong manifest. A load id like "ord-1" also matches a manifest whose stop has "ord-12". Documents for an order must attach to the manifest for that exact load, not to one whose id merely starts the same way.

Right now findManifestByStopLoadId builds a LIKE pattern of the form %"orderId":"% then the load id then %"%. The wildcard after the opening quote lets any text come before the id, and the one before the closing quote lets any text come after it. So "ord-1" matches "ord-12", and it also matches any id that merely contains "ord-1". The fix is to remove both inner wildcards so the load id sits directly between the opening and closing quotes of the orderId value. That turns the lookup into an exact value match on the serialized JSON.

The comment above the query needs to say the closing quote now comes straight after the id. The other caveats still hold: % and _ in a load id still act as wildcards, and the lookup still depends on how fromListStop spells the key and spaces it. Escaping, or moving to a proper column, would be a bigger change and is not needed for this bug. A repository test should save manifests for "ord-12" and "ord-1" and assert that looking up "ord-1" returns m2.